When listening mode is started from the practiced-count click on the topic screen, the user's saved text-to-speech voice, speech rate and pitch are ignored. Playback should use the saved settings there too, so listening sounds the way the user configured it.

In PracticedCountClick, once there are practiced items, the handler calls listeningViewModel.initTTS(context) with only the context, then starts the session for viewModel.topicId and shows the listening dialog. Nothing from the user's TTS preferences reaches the engine on this path, so it probably falls back to defaults. The settings package already has savedTtsSettings(context), which returns voice, rate and pitch, and initTTS appears to accept those values. I'll destructure that result and pass all three into initTTS, rather than having the view model read preferences itself, which would mean reworking it.

The early return that shows showNoPracticedDialog stays as it is, and the order of initTTS before start also stays. Whether other callers of initTTS, such as other listening entry points, still pass only a context is worth a look. A test should check that values saved in settings end up in the initTTS call when the user clicks through this path.